In the battery-changed handling of MainActivity, the local string that holds the battery health text is named BatteryTemp. It really holds the localized health description (good, dead, overheat, over voltage, unknown), and the same method also shows an actual temperature next to it. Anyone reading or maintaining this code is likely to confuse the two and misuse the value. The variable should carry a name that matches what it holds. The displayed list and the value passed to the information fragment must behave exactly as they do now.

The method reads the battery intent and builds three local strings: BatteryStatus, BatteryPlugged, and one called BatteryTemp. It fills BatteryTemp from a switch on BatteryManager.EXTRA_HEALTH, picking strings such as R.string.batterygood or R.string.batteryoverheat. It then passes BatteryTemp to AddItemEx under R.string.batteryhealth, and to InformationFragment.newInstance().onBatteryChanged when that fragment is added. Nothing about this value is a temperature. The temperature row is formatted separately from Global.batTemperature with "%d℃". So the name is simply wrong, and right next to a real temperature it invites confusion.

I'm renaming the local to BatteryHealth. That follows the existing BatteryStatus and BatteryPlugged pattern and matches the batteryhealth string key it is displayed under. I thought about a more Java-style lowercase name, but the neighbouring string locals all use this capitalized form, and one outlier would read worse than a consistent set. Since this is a method-local variable, the rename stays inside this method. Every assignment in the health switch, the AddItemEx call, and the onBatteryChanged argument have to move together, or the code won't compile. No other file references a local, so nothing outside this method needs to change. The parameter name inside InformationFragment.onBatteryChanged probably deserves a look for the same confusion, but that is a separate concern.

Behaviour must stay the same. The default is still an empty string when the health code matches none of the five cases, and the same strings go to the same places. There is no new logic worth a dedicated test. If coverage exists for this handler, it should check that a health extra such as BATTERY_HEALTH_OVERHEAT produces the overheat string under the battery-health row and in the fragment callback. It should also check that an unlisted health value still yields an empty string. Those checks confirm the rename left the wiring intact.